On the class page's resources tab, a teacher who shares a resource has no way to remove it again; each entry only shows its title, description and type. Teachers need a delete action on their resources, removing both the database record and any stored file. Students should not get it.

Right now the resource case in `HomeworkLambda` renders the optional description and `resource.type.label`, then breaks, with no actions on the row. The fix is to read the view model from `this.first` as an `AssignmentViewModel` and, only when `owner.isTeacher`, add a "حذف" button. Rather than calling into the view model directly from the click lambda, I route it through `owner.submit` like the other actions. That way deletion gets the same confirmation message ("منبع حذف شد.") and probably the same busy and refresh handling. It takes a no-op follow-up action and a new `ClassworkStep` subclass, `LoadScheduleCoroutine`, whose `run` calls `viewModel.loadSchedule(resource)`. That class goes next to `LoadHomeCoroutine`. I still need to confirm that `loadSchedule` deletes the row first, then the stored file, and copes with link resources that have no file.

The test extends the teacher flow in `ClassworkJobsTest`. After sharing the "Arduino docs" link, it clicks "حذف". It then waits until the `educational_resources` url column for that title is null and the text no longer appears in the UI.